The MRAID RTB adapter no longer builds against the reworked core SDK. The core has changed how per-request ad configuration is stored and read, how adapters check that a network's classes are present, how RTB info is looked up for a network, and how exceptions are logged. The adapter still uses the old entry points, so it fails to compile and cannot be shipped with the rest of the SDK. Bring it in line with the current core API so it compiles again. Loading behaviour for markup, video, sizing, click URL, timeout and tracker must not change.

Today the adapter reads everything for a request from `AdsFlagsG.adConfigs.get(requestId).json`: the tracker object, the click URL, the timeout, the ad markup, the video URL, and width and height. `getInstance` decides whether to create the adapter with `AdUtils.hasClasses(classes)`. Both the direct markup path and the video-loader callback build their `RtbInfo` with `buildRtbInfo(instance.getId(), requestId)`, and the callback's catch block reports through `Appodeal.logError(e)`. None of these match what the core exposes now. Per-request config lives in `AdManager.adUnits`, each entry with a `config` JSON object. The class check is `AdUtils.isAvailable`. RTB info comes from `getRtbInfo`, keyed by the network's name rather than an id. Exceptions go through `Appodeal.logException`.

The banner and interstitial MRAID adapters and the Facebook banner adapter need the same migration, so I am following the pattern they use. The alternative is a small bridge that still exposes `adConfigs`/`json` over the new store, or keeping `buildRtbInfo` as a shim. I am not doing that. Every other adapter reads `AdManager.adUnits` directly, and a second access path would let them drift apart. So each access gets swapped one-for-one, and the `AdManager` import is added.

The rest of `loadAd` stays as it is. The decoded JSON keys passed to `optJSONObject`, `optString`, `optLong` and `getString` are untouched; I only change the object they are called on. The failure check is also kept: the request is failed when both the markup and the video URL are null, empty or equal to the decoded sentinel. Width and height are still parsed with `Integer.parseInt` on `getString`, so a missing key still throws `JSONException` out of `loadAd` as before, and a non-numeric value still throws a parse exception. The oversize rule stays too: if either dimension exceeds `AdsFlagsG.maxWidth()`/`maxHeight()`, the size is rescaled to a height of 50 with width `50*width/height`. I also keep the tracker handling, which builds an `EndCardView` when a tracker object is present and clears `tracker` otherwise.

The one change that could alter behaviour is the RTB lookup moving from `instance.getId()` to `instance.getName()`. It only works if the name passed to `getInstance` is the key the core uses when it stores RTB data for this network. The sibling adapters assume that, and I am assuming it here as well. It still needs a look on the core side, though, to confirm that RTB info registered for the MRAID RTB network is found under its name and not left empty.

Beyond this file, the other adapters using the old accessors, `hasClasses`, `buildRtbInfo` or `logError` must all move together or the build stays broken. That includes any loader classes whose callbacks were renamed. `UrlVideoLoader` and its listener interface need a check too, in case that interface changed alongside the MRAID loaders.

A test should build a unit config with markup, width and height and confirm that `loadAd` creates an `MRAIDView` with the configured size and the right `RtbInfo`. A config with neither markup nor video URL should call `AdCallbacks.onFailed`. Oversized dimensions should be rescaled to height 50. An exception thrown while building the view in the video callback should be logged and reported as a failure.